The map composable, like several other screens, refers to the layout node type through an unclear name, `g_2`, imported from `app.ui.node`. Readers cannot tell that it is the Compose UI node. These references should point to `androidx.compose.ui.node.ComposeUiNode`, so the layout-node setup reads plainly and matches the rest of the codebase.

In AppComposeMapKt, the layout block takes `g_2.d0` as the node companion and `g_2.a_2.b_5` as a `kj0.a_2<g_2>` node constructor. It then checks whether `b` on the composer is null, and in that case it calls `ComposablesKt.r()` and throws null. The node type is really the Compose UI node, but its name hides that. I want to swap the import for `androidx.compose.ui.node.ComposeUiNode` and retype both locals. I keep the member names `d0`, `a_2` and `b_5` exactly as they are, so this is a rename only and no behaviour changes. The null-composer path also stays untouched.

The same rename has to happen in every file that imports `app.ui.node.g_2`. That includes the center marker, the notifications screen, the scaffold and the card preview, where the `a_2` setter keys `g_4`, `f_4`, `j`, `k` and `d_4` also change owner. Any remaining `g_2` references elsewhere still need a look. No behavioural test is needed. Compiling and rendering the map layout once is enough to confirm that the type resolves.